On the coupon recommendation screen, dragging the list makes the rows flash onto a black background while the finger is moving, even though the screen otherwise uses the light background colour `beijing`. It looks broken and is inconsistent with the rest of the app. Lists should keep showing their rows on the light background during a drag, and this should hold for the themed lists generally, not just this one screen. A regression test should prove that a list caught mid-drag still draws its rows on the light colour.

A ListView that is being scrolled probably draws its children through a scrolling cache filled with its cache colour hint. Under the current theme that hint is probably dark, so during a drag the row backgrounds come out black instead of `beijing`. I would rather fix this once in the theme's list style than put an attribute on each list layout. Every list in the app has the same problem, and fixing it per layout would leave future lists exposed. The style resources still need a look to find where lists get their defaults.

The test has to reproduce the real drag, not just call a scroll method. It needs native graphics mode, otherwise Robolectric draws nothing and the pixel check means nothing. I send an ACTION_DOWN at y 300, then five ACTION_MOVE events 30 px apart, and deliberately no ACTION_UP, so the list is still in its dragging state when the decor view is drawn into a bitmap. I sample the second visible child at three pixels in from its right edge and two pixels down from its top. That point should be row background, not text or divider, and it must equal `R.color.beijing`. The list needs at least ten rows loaded first so there is something to scroll.

While I am in this file, the `openRow` helper clicks with `performItemClick(null, row, row)`, handing the listener a null view. The other test classes are moving to shared row helpers: `clickRow`, `waitRows`, `rowText` and `row`. So I switch `openRow` to `clickRow(list, row)`. That helper probably supplies a real row view, as HomeTest did by hand before, so listeners that read the clicked view behave as they do on a device. The existing coupon tests that open rows should keep passing unchanged.